LocalDataTest and the other Robolectric tests force a plain Application, because FitdayApplication was not part of the build. Now that FitdayApplication is in the build, the tests should run under the app's real application class, the same way the app starts on a device.

LocalDataTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application only for that override. Its class comment explains the workaround: FitdayApplication is not in the build yet. That reason no longer holds. So the override now makes the tests run in a different application from the one the manifest declares. Anything FitdayApplication sets up in onCreate is skipped in these tests. I drop the @Config annotation and its imports, along with the sentence in the comment that justified them. Robolectric then creates the application the manifest names.

The same workaround sits in DiaryEntriesTest, DatabaseImportTest and PreferencesTest, so they change together with this one. PreferencesTest can now use AppSharePreferences.getInstance() directly, with no local subclass of BasePreferences. The JSON tests in LocalDataTest should behave as before. The only difference is that the real application's startup now runs first, so it must not throw under Robolectric, and that is worth a look.